The adapter behind the category picker grids has the opaque name SquareAdapter2, and SquareHolder's unused constructor parameter is typed EmptyHolder2. Neither name says what the class does. Give them descriptive names so readers can tell what fills the filter and account pickers, with no change in behaviour.

In this file FilterOperationsSearchTextWatcher searches accounts through AccountsDatabase.searchAccountsExcludingDefaults. It falls back to an empty ArrayList when the result is null. It then builds a new SquareAdapter2 over FilterOperationsActivity.categories and sets it on resultGrid. The logic is fine. Only the class name is the problem: the "2" suffix hides that this adapter shows categories in a picker grid. I am renaming it to CategoryPickerSquareAdapter rather than adding a wrapper or alias, because a second name would only add to the confusion. The local variable squareadapter2 could be renamed too, but it is local and harmless, so I am leaving it.

The rename has to reach every user. That means the import and constructor call here, plus FilterOperationsSearchClickListener, AccountSearchWatcher and AccountLoadClickListener. SquareHolder's Javadoc needs updating, and its marker parameter type EmptyHolder2 becomes SquareHolderMarker. Any remaining references, including layouts or other adapters, still need a grep. A test should confirm the project compiles and that typing in the filter search still fills the grid, including when the search returns null.